The DalveTix search dialog fragment no longer compiles against the current storefront and presenter APIs. It imports ContentType from a package that is wrong now. It builds StoreSearchPresenter with a parameter name the constructor no longer accepts. It reaches into adapters through properties they do not expose as assignable. It registers the scroll listener through a call with an unclear name. It asks ContentType for a default value in a way that no longer exists. The fragment should build again and keep the same behaviour: tabs, paging-on-scroll and the default search.

Today the fragment imports ContentType from a package named Ad. It passes mainScope = createChildScope(viewLifecycleOwner.lifecycleScope) into StoreSearchPresenter. It assigns tab items with pagerAdapter?.items = tabItems and reads articleAdapter?.items when deciding whether to load more. It attaches the RecyclerView scroll listener with binding?.firstList?.n(listener). It passes ContentType.getDefault() into the initial search call. These references are what break the build. The single-letter n is unclear, and the intent is plainly to register an OnScrollListener on firstList. Without that, the load-more logic never fires.

I fix each call site to match the APIs the project exposes. ContentType comes from app.storefront. The presenter's scope argument is named scope, and the child scope is made with the extension form viewLifecycleOwner.lifecycleScope.createChildScope(). The adapters use setItems and getItems. The listener is added with addOnScrollListener. The default content type is ContentType.displayName. That last one I should check against app.storefront, because the original called a getDefault function and displayName is a property whose meaning is less obvious. I keep the binding's expectation of the concrete StoreSearchPresenter as the existing comment describes. I also keep the child scope tied to viewLifecycleOwner rather than the fragment, so presenter work is cancelled when the view is destroyed.

The load-more condition stays the same: itemCount minus 3 compared against lastVisibleItem, gated on the last item being a CoverSettingItem. A check should confirm the fragment compiles. It should confirm that scrolling near the end of firstList triggers onTextSubmitted with the current query. It should also confirm that both tabs appear in the pager and the initial search still runs with the expected content type.